The config accessor class IHSConfig is hard to read because it spells out fully qualified type names everywhere: the model class is written with its whole package path in the superclass declaration and both constructors, and the whitelist and blacklist options, getters and setters all use java.lang.String. This is noise that makes a small wrapper look complicated and makes edits tedious. I want the class to use plain short type names throughout, with exactly the same public API and runtime behaviour, so the file is easier to read and maintain.

IHSConfig is a thin wrapper over ConfigWrapper: it declares Option fields bound to keys (activate, useWhitelist, Whitelist, useBlacklist, Blacklist), private constructors that pass the model class (optionally with a Jankson builder consumer) up to the superclass, and a getter and setter pair per option. Nothing is functionally wrong. The problem is purely readability, since every reference to the model is written as cat.kiwicat.ihateskins.config.ConfigModel and every string type as java.lang.String, which buries the structure under package paths.

The fix is to use the simple names ConfigModel and String in the generic argument of ConfigWrapper, both super calls, the two Option<String> fields and the Whitelist and Blacklist accessors. String resolves through the implicit java.lang import, so the only real check is that nothing in the same package or among the file's imports declares its own String, which would silently change what the name means. For ConfigModel I need to confirm that IHSConfig probably sits in the cat.kiwicat.ihateskins.config package; if it does not, I add an import rather than keep the qualified name. I also want to make sure no other imported type is called ConfigModel, since that would be ambiguous. I touch the whole class at once rather than only some members, because a mix of qualified and simple names would be more confusing than either style alone.

Method names and signatures stay identical apart from how the type is spelled, so callers need no changes. The test to pin this down is simply that the class compiles and that setting then reading Whitelist and Blacklist through createAndLoad returns the same strings, just as before.